A GiftMessage of type 10012 loses its receiver when it is encoded. The receiver's name, avatar and user ID are not written out, so the decode path for 10012, which reads the receiver block, cannot round-trip a locally encoded message. Encoding should carry the receiver, matching what decode expects.

In the 10012 branch, encode fills the sender JSON object with user_id, avatar and nickname, then puts msg, send_user_info and type into the envelope. It never writes receive_user_info. The decode branch for 10012 calls getJSONObject("receive_user_info") and getString for nickname, avatar and user_id. So decoding something we encoded ourselves throws where that block is missing, and the comment there even admits the asymmetry. The fix is to fill jsonRecvObject with user_id, nickname and avatar from receiveUserId, receiveUserName and receiveUserAvatar, and add it under receive_user_info. That mirrors how the sender block is built and keeps the keys decode reads. Then I update the comment.

I'm using putOpt for consistency with the sender fields. The catch is that a null receiver field is skipped, and decode's strict getString would still fail on it. So the round-trip holds only when all three receiver fields are set, and the comment should say exactly that. jsonRecvObject needs to exist in scope for this branch, which I should check. A test should encode a fully populated 10012 message, decode it, and assert the receiver name, avatar and ID survive.